The kardex (item ledger) report misbehaves in several places. Opening it with no matching rows fails, and so does a prior period where a sum comes back empty. The per-person visit count gives wrong or incomplete totals, gets worse on repeated clicks, and swallows errors without telling anyone. Transfers between warehouses are left out unless multi-warehouse mode is on. Exact-item sales lookups only apply when all three account codes are set. Failing to open the exported file is silent. The report should load cleanly, count correctly and show errors to the user.

Right after loading, the form sets lbl_name_bongah from qds_kardex.getString("bon_name") without checking that the dataset has any rows. With an empty result that read has no current row and fails, so the form does not finish initialising. I will set the label only when qds_kardex.getRowCount() is at least 1, which is the same guard the other row-count checks in the file use.

The per-person count on left click is broken in several ways. The tn and cnt arrays are fixed at 50 entries, so a ledger with more distinct names runs past the end. sn_no is never reset, so a second click keeps appending after the first click's entries. The HashSet is filled with freshly built JLabel objects, and no new JLabel ever equals one already in the set, so every row counts as a new name. The second pass compares tn[i] with == against the value from the dataset. That compares references, so the counts probably stay at zero. Both passes also read the column by col_saheb_nam's header text, which is a display caption and probably not the field name. I will reset sn_no to 0 at the start of the click, size both arrays to qds_kardex.getRowCount() (there can never be more distinct names than rows), store the plain "saheb_nam" strings in the set, and compare with equals. The empty catch block hides all of these failures, so it will show ex.getMessage() and return before the success message is shown.

The opening-balance section runs a series of sum queries into qds_temp and adds the results to ted_ghabl and mab_ghabl. An aggregate over no matching rows still returns one row, but its value is NULL. The getRowCount()>=1 check therefore passes, getBigDecimal returns null, and add or negate throws. I will add !qds_temp.isNull(0) to each of those conditions. That check covers only the first column. Most of these blocks also read column 1, and I need to confirm the queries always return both sums as null or both as non-null together. If they can differ, column 1 needs its own check.

The block that handles transfers between warehouses, using sec_cond and az_bon_code, currently runs only when pub_var.multy_anbar is set. Transfers affect stock whether or not that mode is on, so I will drop the flag and always run the block. It already builds its own condition from temp_str and temp_int.

In the forosh and bforosh lookups, the code switches from matching on a substring of the item code to an exact kala_hes match only when kol_cod, moin_cod and taf_cod are all non-zero. The exact match should apply as soon as kol_cod is set, so the condition becomes just that. The earlier balance section keeps its three-code checks; I am not changing those. In show_file, a failing ProcessBuilder.start is currently swallowed, so I will report the IOException message in a dialog.

Tests should cover the following. First, the form opens on an empty ledger and leaves the label untouched. Second, with more than 50 rows and repeated names, the click reports one count per distinct saheb_nam, the counts add up to the row count, and a second click gives the same result. Third, a period with no earlier movements gives zero opening balances without an exception. Fourth, transfers appear in the report with multy_anbar off. Fifth, an exact item match is used when only kol_cod is set.